The map-colouring code uses unclear names. The region type nested in ChinaMapView is called Region2, and the listener setter is misspelled setCalLBackListener. Callers such as the drawing detail screen are harder to read because of this. The names should describe what they are, and behaviour must not change.

Right now DrawDetailActivity keeps a list of ChinaMapView.Region2 in currentRegions and implements onRegionChanged(ChinaMapView.Region2, Boolean). It registers itself through mapView.setCalLBackListener(this). Nothing in the name Region2 says it is a tappable, colourable area on the map, and the odd casing in the setter invites typos. I'm renaming the nested type to MapRegion and the setter to setCallbackListener. Keeping the old names as aliases would mean two names for the same thing, so I'd rather not do that.

A rename like this only works if every reference moves in the same step. Inside ChinaMapView that means the field and list declarations, plus the local variable and the loop in its touch handling. ColorPickerAdapter also logs the class, so its reference has to change. The callback interface that declares onRegionChanged, and the setter's definition, probably live in ChinaMapView and still need a look, because the activity's @Override only compiles if the signatures match.

No logic changes. The tests to rely on are a clean build and a manual check that tapping a region still fires onRegionChanged and fills its colour.